UnlockParam no longer lines up with the accessors LockConfig currently exposes. Its secondary constructor and the byte-building code still use getter-style and is-prefixed method names, so the file probably no longer compiles. I want UnlockParam to build from a LockConfig through LockConfig's current accessors, with the same behaviour as before. Every config value must still land in the same constructor slot, and byte 10 must keep its type-dependent value.

The secondary constructor copies twenty values out of a LockConfig positionally, using calls such as getStepATransitTime(), isInUse, getPadding(), isSensorAUsed() and isMotorAForward(). The accessors LockConfig offers now appear to be plain Kotlin properties named without those prefixes: stepATransitTime, inUse, padding, sensorAUsed, motorAForward, and so on. The type field is the exception: the byte-building code reads lockConfig.type, but it seems to be reached through getType(), so that call has to be written the other way round. I could add getter shims to LockConfig to match the old names. That would duplicate its API, and in Kotlin a getX() function next to a property x is likely to clash with the generated getter. Adjusting the call sites in UnlockParam is smaller and keeps one way to read each field.

Since the arguments are positional, the order must not move at all. inUse still feeds sensor and padding still feeds ext, and I'll update the doc comment to say padding instead of getPadding. I also need to check that each property's type matches the constructor parameter it feeds, so nothing widens or narrows silently. A test should build a LockConfig with distinct values in every field, construct an UnlockParam from it, and assert each field ended up in the right slot. It should also check that byte 10 becomes 3 when the type is 4 and equals the sensor flag for any other type.